The charging-session duration formatting (hours and minutes) sits in the general-purpose binding utilities, even though it belongs to charging history. Move this binding logic next to the other charging-history bindings, and keep the feedback screen's duration label rendering exactly as it does now.

Right now the feedback binding impl fills tvChargingSessionDuration by calling BindingUtils.sessionDurationText with hours and minutes. That function is annotated as a binding adapter for "hours" and "minutes". It formats R.string.session_duration_text and falls back to "0" when either value is null. BindingUtils holds unrelated adapters, such as the location search text. This one is specific to charging sessions, so I'm moving it to ChargingHistoryBindingAdapter and deleting it from BindingUtils.

Once it's gone from BindingUtils, every caller has to point at the new owner. Here that means the explicit call in the feedback binding impl, plus an import for ChargingHistoryBindingAdapter. The other call sites and layouts still need a check. I need to make sure the "hours"/"minutes" attribute pair is declared only once. Two adapters with the same attributes would be ambiguous. The moved version has to keep the null-to-"0" fallback and keep using the same string resource. A test should pin down that null hours and minutes render as zeros and that real values appear unchanged.